The rounded chip in the album picker screen has the wrong size or placement. The modifier the caller passes in ends up applied to the inner chip as well as to its outer container. The chip should only get its own rounded background and clipping, and the caller's modifier should affect the outer layout once.

Right now chipModifier is built by calling BackgroundModifiers.background on modifier2, then clipping with the 32-radius rounded shape from ColorPalette2.roundedShape. modifier2 is probably the modifier handed in from outside, and it is probably already applied to an enclosing layout node. Reusing it as the base for the inner chip applies the caller's padding, size or other constraints a second time. That doubles the spacing or makes the chip the wrong size. The clip and background belong only to the chip itself.

The fix is to start the chain from Modifier.Companion instead of modifier2. The background color and the clip with the same shape stay as they are, so content still cannot draw outside the rounded chip. I still need to check where modifier2 is consumed elsewhere in this composable, so it is applied exactly once on the outer node. The default-parameter path (when no modifier is passed) should still behave the same. A test should check that a caller modifier with padding or size changes only the outer bounds, while the chip keeps its rounded background.